The pending promo-code event on the home screen opens the promo-code screen. The account/profile page is what it should lead to, because nothing in the app currently routes users to their profile menu. Tapping that entry should open the profile, and the pending event should still be cleared afterwards.

Today HomeFragment reads the pending id from promoViewModel.intEventLiveData. If the value is null it returns early. When the id equals R.id.promoCodeFragment, it calls findNavController().navigate(ShopNavDirections.openPromoCode()). In every non-null case it then calls fireIntEvent() to clear the id. The comment even claims this path leads to orders, which matches neither the code nor the intent. I want only the destination to change: the null check, the id comparison and the clearing step stay as they are. Rather than hand-building another direction here, I'll call navigateToAccount(). That is probably the existing account-navigation helper HomeFragment already has through its navigator trait, and it keeps routing in one place. The ShopNavDirections and findNavController imports then become unused and go.

The profile screen test should stop navigating to openProfile directly. Instead it should sign in, launch to HomeFragment, click the wishButton in OtherProductsBinding, and assert that ProfileFragment appears. The signed-out menu case then signs out only after the profile has opened.